The Submarine class keeps its spawn coordinates in fields named x1 and y1. Those names don't say what the values are for, so reset() is hard to read at a glance. The spawn position should be clearly named. Behaviour should not change.

The Submarine constructor copies pX and pY into x1 and y1. reset() writes them back into mX and mY, clears the angles and stops angular velocity. That is all these fields do: they hold the starting position for a reset. The names read like one endpoint of a line segment, so anyone reading reset() has to trace back to the constructor to see what they mean. I'll rename them to startX and startY. The same kind of clarity cleanup is being done on the scene side, where the mermaid sprite and its fields are being renamed to fishSchool to match the fishes texture it uses.

The fields are private, so the rename only touches this class: the declaration, the two constructor assignments and the two reads in reset(). I'll still search the class for any other use of x1 or y1 in parts I haven't read closely. No logic changes. A check only needs to confirm that after moving the submarine, reset() puts mX and mY back to the constructor arguments.